RemoteModelInfo keeps the model's type in a field and getter both named "options" and spells out the fully qualified ModelType class in every use. That misleads readers, since the value is a model type and not a set of options. The field, constructor parameter and accessor should read as what they hold, so callers are not confused.

RemoteModelInfo stores four final references, all set in the constructor without checks: name, uri, hash, and a com.google.mlkit.common.sdkinternal.ModelType held in a field called options and exposed through getOptions(). The name does not match the value. Elsewhere the related code calls remoteModel.getModelType() and keeps a modelType field in ModelDownloadManager, so "options" is the odd one out. I will import ModelType once, rename the field and constructor parameter to modelType, and rename the getter to getModelType(). I am not keeping getOptions() as a deprecated alias. This is an internal @KeepForSdk class, and a second name for the same value would keep the confusion alive.

Renaming a public getter is a source break. Every caller of getOptions() has to move to getModelType(), and that probably includes download or model-management code in other files, which I still need to check. The behaviour stays the same: the constructor still assigns the references as given, and the getter returns the stored ModelType. A simple test should build an instance with a known ModelType and assert that getModelType() returns that same reference.